The shared multi-type adapter that backs many of our lists no longer builds. It points at listener and binding classes in the wrong packages. It uses holder fields, model properties and binding view names that don't match the current classes. It uses generic holder and model types without type arguments, and calls map-clearing methods that don't exist. Other screens, like the selector bottom sheets and the horizontal list holder, already use the current APIs. I'd like the adapter brought in line with them so the app compiles, and every list mode should behave as it does today.

The adapter uses one class for many lists, and an integer mode picks the item types. Its imports have drifted from the rest of the codebase. AirtimeTopUpDialogCallback is currently an alias for CallbackHub. Yet the checkable selector sheet now builds the adapter with an AirtimeTopUpDialogCallback from app.ui.listeners3, passing a lambda and 27. The selector bottom sheet imports that same class too. So the adapter must import the real type. DependentProductBinding lives under app.binding, not databinding. The name ImageLoader is meant to resolve to VasItemCallback, so I alias that import instead of touching every use site.

Several types are generic but are used bare, and Kotlin rejects that. These are FoodUIModel, ViewHolderItemDetailsInterface, MainVH and FoodMainVH. Star projections are the honest fix here, because the adapter only reads viewType, rowType and itemViewType, and calls onAttach and onDetached. For mode 16 binding, setData takes the item, so I cast to MainVH<*, Any?> so an Any? can be passed in. Type arguments are erased at runtime, so the casts act as before. A holder of the wrong class still fails the same way, which matches the comment that every holder in modes 10, 15 and 16 must be of the cast type.

Member names need the same treatment. The gadget config exposes Layout and FullRow. A null config or layout still falls to grid type 1. The job holder now exposes state (with icon and label), getCaption() and host instead of binding, ivNumber, tvCaption and adapter. The banner holder's placeholder is progressDrawable. The add-image binding names its views imageView and progressBar. The auto-scroll holder keeps its scrollTask on handler. I could rename those members back in their own classes instead. But other callers, like HorizontalListViewHolder with firstTextView and secondTextView, already use the current names, so the adapter is the one that has to follow.

Some bindings have to match their holders. HorizontalListViewHolder takes a RecyclerTextBinding, so view types 6 and 8 must create one. I alias RecyclerListBinding to RecyclerTextBinding and call inflateWithParent, which keeps those branches readable. Home row types 12 and 20 should bind to SeekBarPanelBinding and ListBinding2, the layouts HomeRowViewHolder expects for those resource ids. Category type 10 should use BannerHomeBinding instead of RootTextBinding. I still need to check that each chosen binding's bind() accepts the inflated layout, or it throws at runtime.

The mode 16 recycle path is the trickiest. For location rows it resets location.mapIsLoaded so the next bind reloads the map. Then it clears the map through calls on a and M/K with 14, which don't exist on the current holder. The holder exposes the map as mapView. I call clear() and set mapType to 0, probably the "none" type. A RemoteException should still surface, not be swallowed, so I rethrow it wrapped in RuntimeRemoteException in place of the unclear A4.i_2 helper. The null check stays, so rows whose map never loaded skip the clear and still get the flag reset.

Beyond compiling, a few tests should pin the behaviour down. In mode 3, a full-row gadget should give FULL_ROW_VIEW_TYPE and a null config should give 1. Job rows should show a badge numbered bindingAdapterPosition + 1. Recycling a location row should clear its map and reset mapIsLoaded, while other detail rows are left alone. Picking an item in the checkable sheet should notify the listener and dismiss the sheet.